Several REST resource methods in CoverageDetailResource put a value into a local variable and then return that variable on the next line, with nothing else done in between. Examples are the paginated GridData results, the promotion-status lookup, the dynamic-scheme program list and the set of accessible course ids. Static analysis flags each of these as a redundant local variable, and it adds noise when reading the code. The methods should return the computed value directly. Every endpoint's behaviour, signature and response must stay exactly the same. The same cleanup is being done across other resource classes.

In CoverageDetailResource, five methods end with the same pattern. Two paginated endpoints build a GridData<WSEvaluationTypeCourse> from page, Long.valueOf(wPlanCourses.size()), the resultListWithLimit sublist and limit, store it in gridData, and return gridData. The promotion-status endpoint stores the result of examResultEventStudentsService.findPromotionStatusbyIds in allPromotionalStatusCodes before returning it. The dynamic-scheme program lookup does the same with allProgramNames. The accessible-course helper wraps academiaHelper.findAllAccessibleCoursesByMultipleAcademyLocation(mappedAL) in a new HashSet and stores it in accessableCourseIds before returning it. None of these variables is read again or given a more useful type, so they are the plain "assign then return" smell that analysers report.

The fix is to return the expression itself. Each call's arguments and evaluation order stay the same. I keep the explicit generic type on the GridData constructors and the existing line breaks, so readers see only what matters. In the course-id helper I keep the `new HashSet<>(...)` copy. Its declared return type is presumably Set<Long>, so the diamond still infers correctly, and dropping the copy would change behaviour. The earlier steps there also stay as they are: building mappedAL from evaluationPlanAcademyLocationDAO.findAllAL and removing nulls. The early `return new ArrayList<>()` guard for a null evaluationPlanId in the program lookup stays too. I am not touching the sublist paging math, including the case where start is past the end and Math.min gives an empty slice.

The edge cases don't change, because the returned value is the same object. A null from either service call is still passed back unchanged. The sublist is still a view over wPlanCourses, as it was before. No annotations, query parameters or signatures change, so the JAX-RS contract and PreAuthorize rules are unaffected.

The same mechanical rewrite goes across the sibling resources such as ScholarshipResource, BatchResource and EvaluationPlanResource, so the style stays consistent. There is nothing new to unit-test. Existing endpoint tests, if there are any, should still pass, and the main thing to confirm is that compilation succeeds and the paginated responses still report the same total, page and limit.